The `@SingleClick` annotation on `AppApplication.initSdk`, and on similar methods such as `MainActivity.postActivationRequest` and `HomeViewModel.getHomePopInfo`, currently does nothing. Repeated calls run the full body each time, so SDK setup and requests can happen twice. The annotation's duplicate-call guard should actually apply to these methods, with their existing behaviour otherwise unchanged.

Right now `initSdk` is marked `@SingleClick`, but nothing wraps the call. Its body runs `initHttpClient()` and then the agreement-gated statistics setup every time it is called. It runs on an IO coroutine through `initCore`, concurrently with the main thread, so a repeat call would probably set up the HTTP client again. The annotation only helps if calls go through the AndroidAOP join point machinery. I'll move the original body into a separately named method and have `initSdk` build an `AndroidAopJoinPoint` that names that method as the one to invoke. `initSdk` itself then only calls `joinPointExecute`, so the `SingleClick` handler decides whether the body runs. Adding a hand-written timestamp check to each method would duplicate the guard's logic, so I'm not doing that. The odd renamed method name is unclear, but it has to match the string given to the join point exactly.

The join point is created lazily. Kotlin's default `lazy` is synchronized, which matters because `initSdk` is called off the main thread. Its return class is `Void.TYPE`, and it takes no arguments. For `initSdk` the invoker is a separate `AppSdkInitInvoker` class that still needs writing. The handlers must be registered before any join point runs, so `BaseApplication.onCreate` calls `AopRegistry.registerAll()` ahead of `initLibraries` and `initCore`. `MainActivity` and `HomeViewModel` get the same treatment; `getHomePopInfo` passes `userInfo` and a nullable `versionBean` through. Tests should check that the first call runs the original body, that a quick second call is suppressed, and that arguments reach the renamed method unchanged, including a null `versionBean`.